The click handler for the custom menu buttons (custom_1 to custom_10) finds the menu slot by cutting a hard-coded count of characters off the button's resource name. That magic number hides what is being stripped. The slot lookup should read plainly as "drop the custom_ prefix", with no change in behaviour.

Today, in MainActivity's onClick, the case for the custom_N drawables takes the resource entry name of the clicked view. It calls substring(7) on it, parses the rest as an integer and subtracts one to get the slot for customMenuManager.getItem. The comment there says custom_N is slot N - 1, as buildBottomMenu names the buttons. The 7 is only correct because "custom_" has seven characters, and nothing ties the two together. If someone renames the prefix, the parse would silently break or throw. Deriving the offset from "custom_".length() states the intent and keeps the arithmetic identical, so custom_10 still maps to slot 9.

I am not changing how buttons are named or looked up. That would touch buildBottomMenu and the drawable switch, and it is more than this cleanup needs. A test that clicks a custom button and checks the right item's link opens would pin the mapping. That includes the two-digit custom_10.